Two gaps in the TAM user sync. Incremental sync misses users whose MDM record changed earlier on the same day as the last sync, because update times are stored as plain dates. Accounts read back from the TAM directory with secAuthority come back without their personnel number (pernr). Both should work: a user updated today is picked up by the next incremental run, and the accounts carry their pernr. The TAM tests should cover both.

Today synUserToTam records tam.lastSync as a full "yyyy-MM-dd HH:mm:ss" timestamp and selects users with COALESCE(update_time, '') >= that value as a string. MDM update times are plain dates such as "2025-03-07", so a user changed today compares lower than this morning's timestamp and is skipped. The test hides this by setting update_time to '2099-01-01', which always sorts after any timestamp. I'll have the service store only today's date from SapTableSync.today(), so a date-only update_time of today still passes the >= check. The test then uses CURRENT_DATE, which is a realistic same-day edit. The cost is that the next incremental run resends users updated earlier that day. That is harmless, since Ldap.put overwrites the entry.

For pernr, the Ldap mapping only renames employeeID, which is probably the AD attribute. The tds entries probably keep the number in employeeNumber. Simply adding that rename would let whichever mapping runs second overwrite pernr with null. So each rename should copy only when its source attribute is present. In TamAndOaTest I'll collect the pernr of every account from getSecAuthorityAccounts after importAndAuth, and assert that TU1 is among them. The message should list all the values, so a failure shows what came back.